The armor stand spawning code in ArmorStandTrain has casts to ArmorStand that do nothing. World.spawn with ArmorStand.class already returns that type, and the consumer already receives it. These casts clutter the code and cause compiler or IDE warnings. Behaviour must stay exactly the same.

When ArmorStandTrain spawns its stand, it checks VersionUtil for v1_8. On 1.8 it calls entity.getWorld().spawn(spawnLocation, ArmorStand.class) and then sets visibility, gravity, size and a diamond block helmet before marking the stand. On other versions it uses the three-argument spawn overload with a lambda that does the same setup. Both paths cast the result to ArmorStand, and the lambda also casts its own parameter before passing it to EntityMarker.mark. Spawn is generic over the class argument, so the return value is already ArmorStand. The lambda parameter is probably inferred as ArmorStand as well, which makes every cast here a no-op.

I'm only dropping the three casts. The version branch and the setup calls stay as they are. The 1.8 branch stays separate because the consumer overload probably isn't available there. One thing to check is that EntityMarker.mark accepts an ArmorStand without the cast. Since this is purely a compile-time change, the build compiling is the main check.